After a greeting (WISH) push that carries a picture, later pushes of other kinds, such as a stock or transaction notification, can appear with that same unrelated greeting image. A picture should belong only to the message that brings it, so that payment, stock and transaction notifications show no image from an earlier greeting. Showing the wrong picture is confusing for retailers.

The messaging service keeps the picture URL in a static field, mainPicture. The WISH branch of onMessageReceived sets it from the "main_picture" data, and nothing clears it, so it stays set for every later message until another WISH or PACKAGE message replaces it. showPaymentNotification downloads and shows mainPicture whenever it is non-null, so a stock push received after a greeting picks up the greeting's bitmap. The comments in that method even describe this reuse. I could clear the field inside each non-picture branch, or after the WISH notification is posted. The simplest rule that holds everywhere is to reset mainPicture to null at the start of onMessageReceived. WISH and PACKAGE then set it again for their own message, and every other branch sees null. The comments in showPaymentNotification and the WISH branch have to change to match.

In the test, I extend the transaction-push case. It posts a WISH with a main_picture pointing at the stub server, cancels it, and then posts an STK push. The test asserts that the STK notification has no EXTRA_PICTURE. Before the fix, this fails because the stale URL is downloaded. The test then cancels everything and keeps the existing TXN flow. It also checks that the transaction notification uses BigTextStyle rather than a picture style, and it reuses one NotificationManager reference throughout.